Gallery thumbnails use the width value for both dimensions, so images load at the wrong size whenever height and width differ. Recycled grid cells that are reset to a non-selectable state also still react to taps from their earlier use. Thumbnails should use their configured dimensions, and reset cells should ignore clicks.

In the GalleryAdapter constructor, both imgWidth and imgHeight read the "uz.muloqot.app.util.ViewUtils.dimension.width" entry from imgProps. That is a copy-paste slip. The height should come from the matching ".height" key, so whatever later uses imgHeight with Picasso stops getting the width instead. I'm correcting the key rather than dropping one of the two fields, because elsewhere the two are probably used separately for non-square sizing. I still need to check that the caller actually puts a height entry into imgProps. If it doesn't, imgHeight becomes null, which could break wherever the value is unboxed.

The branch that unchecks checkBox and sets it to GONE leaves the listeners on image and checkBox from the cell's previous binding. Because the adapter reuses views, a hidden or plain cell can still toggle a selection that belongs to another item. Clearing both listeners with null in that branch fixes this. The other branches presumably set their own listeners, so I'm not touching them. A test should bind a selectable cell, rebind the same view in this reset state, and confirm that clicking the image does nothing and that the loaded height uses the height key.